The dialog field helpers on PayBaseActivity have opaque numbered names like access$000 and access$102. These names say nothing about which dialog they touch or whether they read or write, so the show-dialog runnables are hard to follow. The helpers should have plain, descriptive names. Their behaviour and the dialogs' lazy creation must stay exactly as they are.

PayBaseActivity has four static helpers. Two read and write mLoadingDialog, and two read and write mSendLoadingDialog. Each setter assigns the field and returns the value it wrote. The only callers I know of are ShowLoadingDialogTask and ShowSendLoadingDialogTask. Each one creates its dialog from the builder if the field is null, and shows it unless the activity is finishing. The numbered names force a reader to map $000, $002, $100 and $102 to fields by hand. The comment on the first getter warns that renumbering changes "which body runs," but these are ordinary Java methods that just touch a field, so that warning looks stale. Before dropping it, I still want to check that nothing in the project looks these methods up by name, for example through reflection or a keep rule.

I am renaming the helpers to get/set pairs named after each field. I am keeping the same static signatures, and the setters still return the assigned value. That way the runnables only change in the method names they call. I could make the fields package-visible and drop the helpers, but that is a larger change with no benefit. I will update both runnables and search for any other callers. A test should check that the first run creates and shows the dialog, and that a second run reuses the same dialog instead of building a new one.